The fragment base classes name the same two hooks differently in each fragment. The screen-state hook is getStateHolder, stateHolder, screenConfig, getPageStyle and others. The view-release hook is releaseBinding, clearBinding and similar. This inconsistency makes fragments hard to write and review. Every fragment, including the Norbevex developer menu, should use one shared screen-state type and one naming for these hooks.

The developer menu fragment builds a StateHolder.Simple(false) from the screen package and returns it from getStateHolder. It drops its binding in releaseBinding. Other fragments use ScreenState.Simple, ScreenConfig.Simple, ScreenType, or MachineState exposed under names like machineState, presenter and fragmentConfig. They also spell the binding-release hook several ways. The base classes are being unified on a single contract. That contract has one method, getPresenter, which returns app.machine.state.MachineState. It has one method, unbindViews, which clears the view references. Every subclass has to follow. Here I replace StateHolder.Simple(false) with MachineState.Store(false), which probably keeps the same not-loading start. I rename the two overrides and update the comment in onCreateView that names the release hook.

I keep the instance in a field and return that field. I do not build a new store per call as some sibling fragments do, because callers should see one consistent state object. The HiltDeveloperMenuBase signatures still need checking so the overrides compile. The screen.StateHolder import goes away. A test should confirm that getPresenter returns the same store on each call, that it starts as not loading, and that binding is null after unbindViews.